The AI effect screens build their tracking parameters by calling several differently named converters on VideoEffectTrackInfo, and the hair style child view model still calls through the Companion explicitly. All callers should use the single shared converter so the effect pages build their tracking parameters the same way and the code compiles consistently.

In the hair style child view model, two places build tracking parameters from trackInfo: the tab selection report and trackEvent. Both call VideoEffectTrackInfo.Companion.fromAIEffectTrackInfo. Across the related screens the same job is done under other names: create, fromAiEffect, toTrackParams, and the plain fromAIEffectTrackInfo. That drift means callers depend on different entry points. I'm settling on fromAIEffectTrack as the one name and calling it without the explicit Companion qualifier, since Kotlin resolves companion members through the class name. I'll do this rather than keep aliases, which would leave the drift in place.

Only the call expression changes here. The trackInfo fields set beforehand, such as lockType, templateName and templateType, stay as they are, and so does the reporting logic. I still need to check that fromAIEffectTrack accepts this trackInfo type and returns what TrackReporter.report expects. A test should pin down that the converter carries those fields into the parameters it returns.